The version-history screen keeps its paging and reload state sealed inside the fragment, so nothing outside it can see or drive that state. Other code in the app, such as shared helpers or tests, needs to read and set the current page, whether more items exist, the pending count, the selected position and the item ids. It also needs to start a load or a refresh of the history. The screen should keep behaving exactly as it does now. The same kind of opening is needed in the sibling drive fragments and in the files adapter.

Today `FileFolderHistoryFragment` holds `viewModel`, `selectedPosition`, `objtId`, `onpstId`, `layoutManager`, `moreItems`, `pageNumber`, `hasMoreItems` and `pendingCount` as private members. `loadVersionHistory` and `refreshHistory` are private too, and `refreshHistory` only delegates to `reloadFirstPage`. Code living elsewhere, probably extension functions or test code, cannot reach any of it. Kotlin extensions and other classes never see private members, so the need comes from visibility, not from logic.

I'll drop the `private` modifier on exactly those members and leave the logic alone. I could add narrow accessor methods or mark things `internal` or test-only. But the fragment already exposes `tvVersionUpdate` and `floatingAction` as plain public members, and the sibling fragments and `MyFilesAdapter` are being opened the same way. Plain public keeps the codebase consistent. `offset`, `versionHistories`, `versionUpdate` and `isVersionUpdated` stay private, because nothing outside needs them yet. That leaves a gap I should keep in mind: outside code can change `pageNumber`, but the load math also depends on the private `offset`. A caller that jumps pages could therefore get results from an unexpected position.

There are edge cases to handle. The public `lateinit` members (`viewModel`, `objtId`, `onpstId`, `layoutManager`) throw if they are read before they are assigned. `loadVersionHistory` checks the network and shows progress, so it should only be called while the fragment is attached. A test should pin down that calling `refreshHistory` from outside behaves like the internal refresh, reloading the first page. It should also check that setting `pageNumber` and `hasMoreItems` externally changes the next `loadVersionHistory` request as expected, and that normal screen behaviour stays as it is now.